The channel icon URL template, read from the default category config, is stored and passed around under the misleading names "default group" and "description". Each channel's icon address then lives in a field that looks like human-readable text. This makes the code confusing and easy to misuse, for example by showing a URL as a description. The value should be named for what it is, and behaviour should stay the same.

In the manager, the string read from default_category under the key strings[17] is kept in defaultGroup and exposed through getDefaultGroup(). When categories are processed, every channel gets channel.setDescription(defaultGroup). Channel.setDescription then replaces the strings[19] token with the channel's placeholder. The adapter later passes item.getDescription() to ImageLoader as the icon image source. So "description" actually holds a per-channel icon URL built from a template, and "defaultGroup" is that template. I'm renaming the manager field and getter to iconUrlTemplate / getIconUrlTemplate, and the Channel field and accessors to iconUrl / getIconUrl / setIconUrl(template). I'm renaming rather than adding a separate icon field next to description, because nothing else uses description as real text, and two fields would leave the confusion in place.

Every caller has to move together. That means the adapter's two setDescription calls and its displayImage call, Channel's copy constructor, and ChannelItem.getName. getName probably deserves a separate look, since returning a URL as a name looks odd, but I'm keeping its behaviour. The Parcel read and write order must stay in the same slot so parceled channels still round-trip. A test should check that setIconUrl substitutes the placeholder into the template. It should also check that the value survives both parceling and the copy constructor.